Key events get reported more than once. When the same event is triggered again before its first send has finished, for example from two places at startup or from a quick double call, each call sees the event as not yet reported and fires its own request. The server then records duplicates of what should be a one-time key event. Each event should be sent at most once while a send for it is still in flight. A failed send should still be retried on a later call, as it is today.

Today the report method loads `reportedEvents` from shared preferences if it is empty. It checks `!reportedEvents.contains(event)` and then launches a coroutine on `Dispatchers.IO`. Only when the request returns a non-null bean does that coroutine copy the set, add the event and persist it. Between the check and the success write there is a window. Any second call for the same event passes the check and launches another request. The set is also reassigned from the IO thread while callers may be reading or lazily loading it on other threads, with no synchronization.

My plan is to track in-flight event ids in a separate `sendingEvents` set. The check and the claim happen together under the object's lock: the event must be absent from `reportedEvents`, and `sendingEvents.add(event)` must return true. A `finally` block in the coroutine always releases the claim. If the request fails, or the bean is null, nothing goes into `reportedEvents`, so a later call can retry, which keeps the existing behaviour. I keep "in flight" separate from "reported" instead of adding the event to `reportedEvents` early, because that would persist or suggest success before it is real. I also take the same lock around the lazy load and around the copy-add-persist step, so readers never see a half-updated set.

The lock is always `this@ReportKeyEventUtils` inside the coroutine, so it is the same monitor as the caller-side `synchronized(this)`. A test should fire the method concurrently for one event with a slow stubbed sender and assert a single request. It should also check that a failed send is retried on the next call, and that a success is persisted and not resent.